The view-binding classes for our layouts are inconsistent about how they look up child views by id. This share-fragment binding goes through a ViewFinder helper imported from z5. Sibling bindings import their own ViewFinder from viewutils or views, and those expose different method names (findChildView, findChildViewById, findView). This scatters one small concern across several ad-hoc helpers and makes the bindings harder to maintain or regenerate. I want every binding, this one included, to resolve its views through the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing required id is still reported.

Right now bind in FragmentShareBinding sets id before each lookup and calls ViewFinder.findChildView(rootView, id) from z5 for btnCopyLink, guideline30, ivImage, tvDescription, tvLink and tvTitle. It casts each result to the expected widget type and breaks out of the labelled missingId block on null, so id still holds the missing view's id for whatever follows the block. The root view is cast directly to ConstraintLayout as frameLayout26 without a lookup. The problem is not a wrong result here. The same job is done by different ViewFinder classes in z5, viewutils and views, each with its own method name, and nothing ties them together.

I'm moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById, which has the signature and the return-null-when-absent contract that these call sites already depend on. I could instead pick one of the existing ViewFinder helpers and point everyone at it. That would still leave a homegrown dependency in place, and it would also mean checking which name and behaviour wins. The AndroidX call is what the view-binding library expects, and it probably sits in a dependency we already pull in, though I should confirm the viewbinding artifact is on the classpath for this module. The z5 helper's behaviour needs a look too. If findChildView differs from findChildViewById, for example in how deep it searches or how it matches ids, then a layout that relied on that difference could start failing or succeeding differently.

The labelled-break structure, the casts, the null checks and the frameLayout26 root cast all stay as they are. Only the import and the lookup calls change. The same swap applies to FragmentViewerShareBinding and the two institution-section bindings, plus other files still to be found by searching for ViewFinder usages. Once nothing references the z5, viewutils or views ViewFinder classes, those classes may be removable, but that needs checking. A test should inflate fragment_share and confirm that all six fields plus the root bind. It should also confirm that removing one required id still makes the missing-view error report that id.